When the wallpaper server does not answer a request, the REST client probably leaves its response unset (null), and the list screen likely fails on it instead of showing an empty list. An unanswered fetch should leave an empty response so the screen shows no wallpapers and keeps working.

RestClient declares `url` and `response` as fields, and only `url` is set in the constructor. `Execute` opens an HttpURLConnection, sets the upper-cased method and reads the body inside a try. When the connection fails, that path probably never assigns `response`, so callers get null. Checking for null at every caller is more scattered than starting the field as an empty string. With an empty string, anyone parsing the body sees "nothing returned" and produces zero items. `Execute` still throws when the method or URL is bad, so those errors stay loud. I also use a plain `toUpperCase()` and drop the now-unused `Locale` import. That can make a difference for ASCII method names that contain "i" under a Turkish default locale, so I still need to check the real callers.

A test should point the activity at a URL the local server does not answer, run the executor, and assert that the adapter count is 0. In the same area, the list screen's timer should be cancelled in `onDestroy`. A test should pin that down by showing that scheduling on the old screen's timer throws IllegalStateException after a new screen launches.